Dragging favorites into a new order in the Favorites tab's edit mode doesn't hold. Company and personal favorites go to the server grouped by type, not in the order the user set. The next pull from the server then moves every cloud favorite behind the phone's own favorites, in the server's order. A user who mixes company, personal and phone contacts loses their arrangement after the next sync. Wanted: the order the user sets survives both the push and the following pull. Favorites removed on the server disappear, and ones added there appear at the end.

Today the push to the server collects the company favorites, then the personal ones, and sends them in that order. Each group is probably ordered by its own sort value, but the two groups are never merged. A drag that puts a personal favorite above a company one is flattened on the way out. The pull side, applyServerList, deletes every company and personal row and only then reads maxSort. That maximum is therefore taken over whatever survives the delete, which is probably just the device favorites. Each server record then gets the next number in the server's order, so every cloud favorite lands after the phone favorites, and the local places are thrown away.

There are two separate causes, and both need fixing. On the push, I sort the combined list by each favorite's sort before building the records, so the server receives the list's real order. On the pull, I read the current places of the company and personal favorites before the delete. Each is keyed by contact type plus contact id, because a company and a personal contact could share an id. A record the phone already knows keeps its old sort value, so it stays where the user dragged it, including relative to the device favorites. A record that is new gets a number above everything. I take maxSort before the delete so that new numbers can't collide with a kept place. Several new records keep the server's order among themselves.

Another option is to treat the server's order as the only truth and renumber the device favorites around it. The server knows nothing of the phone's favorites, though, so there is nothing to interleave them with. Keeping the local sort values for known entries is simpler and matches what the user sees. A favorite removed on the server just isn't reinserted and leaves a gap in the numbers. That is fine, since only relative order matters. I read the places with getFavorites(false, type), which probably also covers rows not yet synced. I still need to confirm that the id applyServerList resolves for a record matches the contact_id that was stored, for personal contacts too. Otherwise nothing will match and everything will fall to the end.

The existing test only uses two company favorites, so it can't catch either fault. I extend it with a personal contact, Cy Ross, and a phone-book favorite, Eve Gray, giving four rows. Adding favorites starts sync services. I drain those without running them, because their pulls would race their pushes, and OK's push sends everything anyway. With four rows, the drag of Ann's handle needs a larger step per move to get her below Cy.

After OK, the list should read Test User, Eve Gray, Cy Ross, Ann Lee. The server should then hold three records: Bob first, and a personal one (carrying contactId) second. That pins down the push order. Then I change the server's list the way another client might, by dropping Cy and appending Lobby, and start a sync. The company count reaching three tells me the pull landed. I switch tabs and back so the list reloads. It must read Test User, Eve Gray, Ann Lee, Lobby Speakers: the kept places hold, Cy is gone and Lobby comes last.

The deletion part then runs against this larger list. Two company favorites should remain, with Ann first. The list should show Eve Gray, Ann Lee and Lobby Speakers, and the server should hold two records with Ann first. A small helper that reads the names off the visible rows keeps these order checks readable.